The tests reach into the game screen's state by field name, and many of those names describe something other than what the field holds. A menu depth is called "menuCount", a repaint request "saving", the caption box coordinates "transitionType", "checkpointX/Y" and "minX", and earned-award bits "collectedCoins". This makes the tests hard to read and to trust. The game's fields are being renamed to say what they mean. The award tests need to follow so that they keep passing and read correctly, with no change to what they check.

The award tests drive the game through the harness and read or write its private state by string name: intField, field and setField are given a name like "menuCount" or "enemyX". Most of those names are at odds with what the tests do with them. The back-out loop treats "menuCount" as how many menus deep we are, and "menuTop" as the selected row. The gallery test sets an award bitmask through "collectedCoins". The caption checks read the shown award from "introPage" and the caption state array from "enemyX". The code-entry test takes the OK command from "backCommand" and the option bytes from "levelData". Anyone reading these tests has to translate every line.

The game screen class is getting meaningful names for these fields: menuDepth, menuSelectedRow, repaintRequested, screenChanged, earnedAwards, achievementsLow, shownAchievement, captionText, captionStateX, textBoxX/Y/Width/Height, inGame, promptOkCommand, codeAccepted and optionValues. The harness looks fields up by string at run time. Nothing will fail to compile when the game changes, but every old string here will stop resolving, so each one has to move to its new name. How a missing name fails in the harness still needs a look. It probably throws, and that would make a stale name obvious rather than silent.

I could keep the old names as aliases in the game, or add accessor methods for the tests. Aliases would keep the confusing names alive in two places. Accessors would change the game's surface just for tests, and nothing else in these tests needs one. A straight rename of each string, with the same types (int, Boolean, int[], byte[], Command), keeps every test's logic as it is. The comment in the open helper that explains the wait, "powerUpTaken cleared", should also say screenChanged so it matches the code.

The caption-box tap needs care. The old expression added "transitionType" to half of "checkpointY" for x, and "checkpointX" to half of "minX" for y. So checkpointY was really the width, checkpointX the y position, and minX the height. Mapping them one by one gives textBoxX + textBoxWidth / 2 and textBoxY + textBoxHeight / 2, the same centre point as before. I have to keep that pairing exact rather than rename by the letters in the old names. The same goes for the enemyX indices 15 and 9, which stay on captionStateX, and for index 8 of the option bytes, which stays on optionValues.

The same field names show up in other test classes, such as the quest and menu tests, which use captionStateX, the text box fields, menuDepth, menuSelectedRow and optionValues. They have to agree with this file and with the game. Once everything is renamed I should search the test sources for any old string still in use. A leftover would only surface when that test runs.

There is no new behaviour to pin down. The existing tests are the check: the back-out loop still reaches depth 0 at or under screen 1000, the gallery flips cards with left and right, and tryUnlock leaves bit 3 set in achievementsLow. The caption run still collects awards 0, 1, 9 and 10 and ends on 2002 with no box left. A wrong code leaves codeAccepted false and option byte 8 at 0. If they all pass against the renamed game, the renames are consistent.